The all-in-one tab configuration (all_in_one_tab) needs to be kept in the local Room database, so that the main screen can compare the cached tabs with the configuration it reads again and tell whether anything changed. Today the nested parts of a tab cannot be stored. These are its lists of hot tags, access rules, filters and hot users, its community filter and its entries flags. Please make each of them persist and come back intact. A cached tab that matches the configuration should then compare equal to it, instead of always looking changed.

The Converters class already turns several nested network models into JSON strings with Gson so Room can keep them in single columns. It does this for AlipayUsers lists and the other imported models. Nothing there handles HotTagModel, AccessModel, FilterModel, HotUserModel, CommunityFilterModel or EntriesModel. An all_in_one_tab entity that has fields of those types therefore cannot be saved. Room needs a converter for every column whose type is not a primitive, a boxed primitive, a String or a byte array.

I will follow the pattern already in the file rather than store these as embedded objects or child tables. A JSON column is enough for config that is only read back whole, and it keeps the schema flat. For the lists I need a TypeToken, because erasure hides the element type from Gson. The two single objects can use their class directly. I am declaring the list converters on List, not MutableList as the AlipayUsers pair does. Room matches converters by exact type, so the entity fields probably have to be declared as List too, and I need to check that. I also need to check that no other converter already claims these types, because Room rejects two converters for the same type.

On nulls: Gson.fromJson of a null string gives null, and toJson of null gives the text "null", which parses back to null, so a missing value round-trips. The bigger problem is equality. MainViewModel.getAllInOneSort compares cached rows with the config. EntriesModel is a plain class, so a row read back from the database would never equal the config entry, and I am making it a data class. CommunityTabModel.tagIds is an Array, which the generated equals compares by reference, so it becomes a List. HotTagModel, AccessModel, FilterModel, HotUserModel and CommunityFilterModel probably need the same content equality. That still needs a look, along with registering the entity and handling the database version and migration.

A test should round-trip every new converter, including a null and an empty list. It should then check that a value rebuilt from JSON equals the original, with tagIds filled in. That equality is what the comparison depends on.